When a card is added to the wallet with the first palette colour and the colour dialog is then opened for it, no swatch shows as ticked, so the user can't see which colour the card currently has. Cards that were given a colour by editing do show the tick. The dialog should tick the card's current colour for a card added with the default first colour too, and a test should cover this so it doesn't regress.

The edit view model's init loads the card through getCardDetailsToEdit. It then sets selectedColor by looking up the pair card.color1 to card.color2 in BpWalletContract.colors. The palette holds a single-colour entry with null as its second colour. A card saved with one colour, though, is stored with an empty second colour. So the lookup compares "" against null, indexOf returns -1, and the dialog has no swatch to tick. This probably bites every card added through the add-card form with the first colour, because that path leaves color2 empty rather than null.

I'd rather normalise at the lookup than change the stored data or the palette. Using ifEmpty { null } on color2 before indexOf maps the stored empty string onto the palette's null. Existing saved cards then match without any migration. Changing the palette entries to "" would also work, but it would ripple into whatever else reads those pairs, and I can't be sure what depends on null there. Fixing it where the mismatch appears is the narrower change. A short comment there will say why empty becomes null. A two-colour card has a non-empty color2, so it passes through unchanged.

The test should follow the real user path. Sign in and go to WALLET. Tap the add button and deny the camera permission so the flow falls through to ADD_CARD_DETAILS_SCREEN. Fill in a name and a card number, save, and wait for WALLET. Then open the colour dialog through the existing openColourDialog helper. Take the GridView's first adapter view and assert that its item_card_color_choice_omv_selected marker is VISIBLE. That pins down that the default first colour is recognised for a freshly added card. The test also needs the GridView import.